The about-screen view model factory supplier uses opaque types (j45, wm2, b0.c). That hides what it does: it implements a no-arg function, wraps an activity, and returns that activity's default view model provider factory. It should use the real androidx and Kotlin types so readers and tooling can follow it.

Today this class implements j45, holds a wm2 owner, and its invoke returns a b0.c taken from getDefaultViewModelProviderFactory. The header comment says the supplier feeds a0. The names tell a reader nothing, even though the behaviour is plain: it is a factory producer for a view-model lazy delegate. The sibling producers for the store ($2) and the extras ($3) are being moved to Function0, ComponentActivity, ViewModelStore and CreationExtras. AGAboutActivity is moving to ViewModelLazy and Lazy. So this class has to move with them, or it will no longer fit the Function0 slot that ViewModelLazy expects.

I'll make the class implement Function0 and type the owner as ComponentActivity. invoke will return ViewModelProvider.Factory, and the comment will name ViewModelLazy. The body stays the same: it reads the factory each time invoke runs, not at construction. I'll drop the b0 import, which will then be unused. A test should check that invoke returns the activity's default factory and that the delegate still resolves AGViewModel.